The asynchronous SMS send in UtilData always hands its callback null, even though the synchronous send reports success or failure. As a result, callers such as the login screen cannot tell whether the server accepted the verification code request. The callback should receive true when the server took the message and false when it did not, for example when the server is unreachable.

In UtilData, the callback overload of sendMms wraps the blocking sendMms(phone, content) in a Callable<Boolean> passed to AsyncUtil.goAsync. It calls the blocking method but throws away its result and returns null, so the LoadCallback<Boolean> always gets null. The fix is to return the blocking call's result from call(). I could add a separate error callback or an exception path instead, but the callback is already typed Boolean and the synchronous method already produces a Boolean. Passing that value through is the smallest change that fits both. Callers that currently ignore the value, or that check for null, probably need a look, since they will now get a real true or false.

The test in LoginTest should show that success and failure both reach the callback. The test helper calls sendMms with a LoadCallback that stores the value in a one-element array, then uses waitFor until the array is non-null. That wait only works once the async path stops returning null. First, against the running test server, the result should be true. Then I point Config.SERVER_TCP_PORT at a port taken from a ServerSocket that I then close, so nothing is listening, and the result should be false. I am assuming the blocking send returns false on a connection failure rather than throwing. That needs checking, because an exception might leave the callback with no value.